In the purchase-order-to-customer dialog, the PO number, description, start date and end date fields have no set size. They come out at whatever width the layout happens to give them. Give each field a consistent, sensible width that fits its content and matches the sizing of the other ABS grid-bag forms.

Right now the class builds txtPONumber, txtDescription (a JABSStringTextField created with 60 columns), dfStartDate and dfEndDate. It hands them with their labels to an ABSGridBagPanel and never sets a preferred size. So each field's width comes from the component's default, and the panel looks uneven. The description field probably ends up very wide because of its 60 columns. ABSGridBagPanel already provides standard size constants such as MEDIUM_FIELD, MEDIUM_2_FIELD and LONG_3_FIELD. I'd rather reuse those than tweak column counts or grid-bag constraints, so this form stays in line with the other forms that use the same constants.

I'll set the sizes right after the components are created and before they go into the fields array, so the panel builds with them. The PO number gets MEDIUM_2_FIELD, the description LONG_3_FIELD, and both date fields MEDIUM_FIELD so they line up with each other. Nothing else in this class needs to change. A check should confirm each component's preferred size equals its constant once the dialog is constructed.